Opening the notification feed fails if it happens before the app's upload service has finished binding, because counting incomplete uploads throws at that point. The feed should open normally in that window and simply count no uploads until the service is bound.

In CloudProvider's query path, the code loops over every Api.UploadType and calls uploadManager.countUploads with UploadInfo.INCOMPLETE_STATUSES. The UploadService is bound asynchronously, and until then getService throws. So a feed query that arrives early, such as a notification tap right after launch, fails instead of returning rows. I can guard each count with uploadManager.isConnected() and treat an unbound manager as zero uploads. Then uploadsCount stays 0, the uploadingItemsSql branch is skipped, and the plain feed query runs. I prefer this to forcing or waiting for a bind inside a content provider query. Catching the exception would also hide real failures.

The existing feed test wires a Robolectric UploadService and calls rebind() before opening the feed, which hides this path. It should instead assert that the manager is not connected and that the feed still opens. A later query, once the service is bound, should pick the uploads up.